The launcher-notification log in DesktopSwitchConsumer still goes through the old LogUtils2 helper, while the rest of the theme code is moving its logging to ThemeLog. Leaving this one call on the old helper blocks retiring LogUtils2 and splits the app's logs across two helpers.

DesktopSwitchConsumer ends a desktop switch by calling endInstallThemeOrDiy on applyThemeHelper. It then reads the package id, logs a verbose "switch has over, try to notify launcher" message under the "DesktopSwitchManager" tag through LogUtils2.v, and posts a DesktopSwitchMessage. That message carries 1 when changeBehavior is set and 2 otherwise. Other classes such as ResApplyConsumer, SyriBexCopyTask and ViewCache are being moved onto ThemeLog with the same tags and method names. So this call should become ThemeLog.v and keep its tag, text and verbose level.

I leave the control flow and the message value alone; only the logging target changes. Wherever this file imports LogUtils2, that import probably has to become com.evmerel.theme.utils.ThemeLog, as it does in the other classes. I still need to check that ThemeLog offers v(String, String). No behavioural test applies beyond the build compiling. A check that the file no longer refers to LogUtils2 would catch a leftover import.